The transit ticket item in the transit details screen still builds its UE3 logging params with the older logging params type and builder. The transit leg item, the ticket and leg builders, and the directions layouts are moving to the newer UE3 logging params type and its builder. The ticket item needs to move with them. Its constructor, its stored params and its buildLoggingParams result should all use the new type, so the ticket path keeps compiling and its logging behaves as before. The "Attempted to build invalid UE3 params." warning should keep firing under the same conditions.

Today TransitTicketItem keeps a LoggingParams in ue3Params, which arrives through the constructor parameter oddly named clock. In buildLoggingParams it copies those params with LoggingParams.toBuilder, sets clientVisualElement to the passed EventCode and builds. If serverExperimentId and serverVisualElement are both empty and clientVisualElement is null, it logs "Attempted to build invalid UE3 params." The ticket builder that creates this item is moving to Ue3LoggingParams, and so is the sibling TransitLegItem. If this class stays on the old type, the constructor call no longer matches. The overridden method probably also disagrees with TransitTicketViewModel, so that interface's return type still needs a look.

I switch the field, the constructor parameter and the return type to Ue3LoggingParams, and the builder to ParamsBuilder2 via Ue3LoggingParams.toBuilder. On the built object the fields now read serverEi, serverVed and clientLeafVe. The warning check moves onto those names with the same shape: both strings empty and the client element null. I could convert at the boundary and keep the old type inside the class, but that keeps two parallel params types alive. TransitLegItem gets the identical edit, so the two items stay in step. I leave the odd parameter names and the existing comments alone, since renaming them is not part of this.

One edge needs checking. I still assign builder.clientVisualElement, while the layouts set clientLeafVe on the builder, and the check reads clientLeafVe on the built params. If the builder does not carry clientVisualElement into clientLeafVe, the warning would wrongly fire whenever the server fields are empty. A test should pin that down. A non-null EventCode with empty server fields must not log, and a null one must. Server fields passed in through the constructor must survive toBuilder unchanged.